The search bar view fails to compile. Its text-change subscriptions use a return label that matches no enclosing lambda. The history list is also typed more narrowly than the history adapter now expects. The project needs to build again, with unchanged search behaviour: input beginning with "." is still ignored and never recorded.

In `SearchBarView`, two RxJava `subscribe` lambdas bail out early when the text starts with ".", using `return@W`. No lambda in scope carries a label `W`, so Kotlin rejects it. The lambda is passed to `subscribe`, so its implicit label is `@subscribe`, and that is the correct target. It leaves only the current emission and not the enclosing function, matching the comment that such input is neither recorded nor passed on. The `isEmpty` guard still runs before `substring(0, 1)`, so empty text cannot throw.

The history list is declared as a read-only `List<SearchHistory>`. The history adapter probably needs a mutable list now, so that it can add or remove entries. I'll declare it as `MutableList`, which assumes `historyList(dbName)` returns one; I'll check that. Other files are being tidied for similar type and accessor mismatches. A test should confirm that "."-prefixed input leaves the history and `listener` untouched while normal input still reaches them.